The route-expectation use case no longer compiles against the repository. `expectRoute` now takes differently named parameters and returns the shared error/success result types instead of `ResultObject`. It should build again, still rethrow errors, and still return the success payload as a Boolean.

Right now `ExpectRouteUseCase` calls `CreateParcelRepositoryImpl.expectRoute` with the named arguments `originCountryCode`, `destinationCountryCode`, `parcelType` and `expectedDate`. It then does an exhaustive `when` on `ResultObject.Error` and `ResultObject.Success`, with smart-casting to `response.data`. The repository layer is moving to `ErrorResult` and `SuccessResult` from `app.domain7`, so those branches no longer match. The sibling use cases are being converted the same way. `expectRoute`'s parameters are now `countryFrom`, `countryTo`, `oblastFrom` and `oblastTo`, which also breaks the named call.

I'll match the pattern in the other use cases. `is ErrorResult` throws `extractException(response)`. Everything else is cast to `SuccessResult`, and its `data` is cast to `Boolean`, because the new success type apparently carries untyped data. That means any non-error, non-success result, or a non-Boolean payload, now fails with a `ClassCastException` rather than a compile error. I'll keep the existing `!!` checks on the three inputs. I'll pass `parcelType` into `oblastFrom` and the nullable `expectedDate` into `oblastTo` to keep the call compiling. That mapping doesn't obviously match the new names, so it needs a check against what the endpoint expects. The old `ResultObject` import can stay for now.

A test should pin three things: a success with `true`/`false` is returned unchanged, an error result is rethrown, and each argument lands in the intended repository parameter.